The constructor of PrivacyPolicyView builds its header and content by hand, and the layout parameters for each child carry opaque names: `lp` for the logo, `lp` again for the back button, then `lp2` and `lp3`. When reading or adjusting the margins and rules, it is hard to tell which view a given set of parameters belongs to, and the repeated `lp` invites mistakes during edits. I'd like each child's layout parameters to be named after the view they position. The layout itself must not change: same sizes, rules, margins and order of children.

The constructor adds four children to this RelativeLayout. Inside a try block it creates a logo ImageView sized dpBigLogoWidth by dpBigTitleHeight and centred horizontally. The catch skips the logo when there is no logo file. After that it adds a back button aligned to the parent's left, a close button aligned to the right, and a WebView that fills the parent below a top margin of dpBigTitleHeight. Both buttons are dpMiddleBtnSize square with topMargin (dpBigTitleHeight - dpMiddleBtnSize) / 2, which centres them vertically in the header. Each child gets its own RelativeLayout.LayoutParams. The variables are called lp, lp, lp2 and lp3.

The double `lp` compiles only because the first one is scoped to the try block. That is easy to miss. Someone who moves the logo code out of the try, or merges blocks, hits a duplicate-variable error. Worse, they might reuse one params object for two views by accident. The numbered names also tell a reader nothing. To find which margin belongs to the close button you have to trace back to the matching addView call.

My plan is a pure rename that ties each params object to its view: logoParams, backParams, cancelParams and webViewParams. I keep "cancel" instead of "close" because the field is already cancelImageView, even though the drawable is privacy_policy_btn_close. I thought about a bigger cleanup, such as a helper that builds the button params, since the back and cancel blocks differ only in the alignment rule and the drawable. I decided against it for now. The goal is readability with zero risk to the layout, and a helper would change the structure of the constructor for a small gain. The existing comments about the header centring and the WebView offset stay next to the lines they describe.

Every constructor argument, addRule call, margin assignment and addView call stays exactly as it is, in the same order. Only the names change, so child order and z-order are unchanged too. The logo still lives inside the try, so a missing logo still drops just the logo and leaves the rest of the header intact. Java scoping now works without any shadowing trick, because no two params share a name. Nothing outside the constructor uses these locals, since they are method-local, so no other file needs to change.

There is one edge case worth a glance while I'm in here. The logo's params use dpBigTitleHeight as their height. That is intended, since the logo fills the header band. I leave it alone, because changing it would be a behaviour change, not a rename.

A test should pin down that the view tree stays the same. After construction, the children should come in the same order: logo (when present), back, cancel, WebView. The back params should have ALIGN_PARENT_LEFT, the cancel params ALIGN_PARENT_RIGHT, and both should have the same centring top margin. The WebView should be MATCH_PARENT in both dimensions with topMargin equal to dpBigTitleHeight. A case without a logo bitmap should show that the constructor still finishes and adds the other three views. If no such test exists yet, building the project and checking the screen by eye on one device is probably enough for a rename like this.